The app no longer compiles in AddMemberActivity and the contract and progress screens. Intent extras and picker results, which the platform types as nullable, are assigned straight into non-null fields. These screens need to build again without changing how they behave at runtime.

In AddMemberActivity, initUI reads the "id" extra into deptId with getStringExtra. onActivityResult sets imagePaths from getStringArrayListExtra("select_result"). Both getters now return nullable types, but the fields they feed are non-null. The Kotlin compiler rejects that, probably because of a newer SDK or annotated platform signatures. The sibling activities have the same issue with contractId, planId, paymentId and the "select_result"/"preview_result" lists. Some of their view callbacks also need different parameter types, such as a nullable ReceiptPayDetail or String, or a List instead of a MutableList, to match the interfaces.

I could make deptId and imagePaths nullable. That would spread null checks through the upload and compress code. These values are always supplied by whoever starts the activity or by the picker, so I'll assert non-null with !! at the point of reading. If a caller ever leaves an extra out, the crash happens at the read instead of later. A test should start the activity with the "id" extra, return a picker result containing "select_result", and confirm that hasChangeAvatar gets set.